The search module's fragments and activities no longer line up with the current base-class and library APIs, so the keyword list screen and its siblings probably stop compiling. Setup should run in the lifecycle hook the base classes now expect, and the module should build again.

KeywordListFragment overrides initView on UniverseBaseFragment and calls super.initView. In that hook it reads the "keyword" argument, with a missing argument falling back to an empty string. It then sets the keyword on keywordAdapter, attaches the adapter to the RecyclerView rlvKeyword through requireView().findViewById, and calls loadKeywordHints. The sibling screens show the pattern I need to follow. NetworkErrorFragment and SearchFragment move their setup into initData. The other calls change the same way: isKeywordSet becomes keywordSet, isConnected becomes isNetworkConnected, and the toolbar and tracker methods get their new names. So here I override initData and call super.initData, and apart from the one lookup below I keep the body as it is.

I also switch to requireViewById for rlvKeyword, to match the other files. If the id is missing it now fails with a clear error instead of a null. I keep the order: setKeyword still runs before any hints arrive. Someone still needs to check that the base class calls initData after the view exists, because requireView depends on that. A test should open the fragment with and without a "keyword" argument. It should confirm that loadKeywordHints receives the keyword, or an empty string when the argument is absent, and that the adapter is attached to the list.